The night-mode toggle on the main screen can get out of sync: flipping it more than once writes the wrong value, because it acts on a stale setting. Separately, re-running the fragment's setup can leave duplicate version-check receivers registered, so version handling fires several times. Both should behave once, correctly.

In OnChanged, the toggle branches on the field mode, deciding whether to write "0" or "1" to night_mode in sf. But mode is only read at some earlier point, and nothing in the handler refreshes it after the preference is written. So the second toggle compares against the old value and writes the same thing again. The smallest fix is to re-read night_mode from sf, defaulting to "0", at the top of OnChanged. Keeping the field in step after each write would also work, but it stays fragile if anything else changes the preference. A test should toggle twice and expect night_mode to go to the opposite value and then back again.

For the receiver, the setup code registers a new versionBroad for "checkappversion" every time it runs. If it runs again, for example when the view is rebuilt, the old instance stays registered and doVersion runs more than once. Before creating the new one, I unregister the existing versionBroad if it is not null. Whether some teardown path already unregisters it still needs a look, because unregistering twice would throw. A test should run the setup twice, send one broadcast, and expect doVersion to run only once.